The new checkout page has to show the delivery options for a site. Today the site delivery request only works through its own token/site-id entry point and completion block, and it returns raw Delivery objects. The page needs to fetch delivery modes from an address it supplies, with its own parameters, and get the results in its own model through its callback style.

Right now SiteDeliveryRequest is driven by startRequest(token, siteID, block). It keeps a SiteDeliveryRequestCompleteBlock in _block and hands back a List<Delivery>. The new checkout code uses a different pattern. Like SiteAddressesRequest, it sets a public callback field and calls send(url, params). It also works with DeliveryMode instead of Delivery. I don't want to copy the parsing into a second class, so I'll add a send(url, params) overload that installs an internal completion block in _block and then calls startGetRequest. That block converts each Delivery into a DeliveryMode and passes status, msg and the list to callback.onResponse. The existing parsing path stays as it is.

There is one edge case. When the old path reports infos as null, probably on failure, the callback has to receive null rather than an empty list, so that null keeps meaning "no data". The caller must set callback before send, or onResponse will throw. I also need to confirm that DeliveryMode has a constructor taking a Delivery. A test should check that the modes list keeps the length and order of infos, that a null infos gives a null list, and that status and msg pass through unchanged.